When the order query for a pushed order fails, for example because the server doesn't know the order number, the next order queued behind it is silently dropped and never saved locally. A failed lookup should discard only its own entry, so later orders are still fetched.

In OrderManager's callback for getOrderInfo, both the success and failure branches end by calling next(), which removes the head of the pending-order queue. The failure branch also calls removeFirst() before that. The existing comment admits this: a failure drops two entries. If an unknown order number arrives and a real order is queued right behind it, the real one is lost without ever being queried. The fix is to drop the extra removeFirst() in the failure branch. next() stays the single place that advances the queue, so every outcome removes the head exactly once. The alternative, skipping next() on failure, would stall the queue and also skip the clearing of startTime and the DESK_UPDATE_LOCAL post. I also reword the comment to say the head is removed once.

A test should push an unknown order number such as "99999999" and then a real new order right after it. It should assert that the real order ends up in the local store through SqliteProductManager.findOrder. That pins down the case where one failure used to cost two entries.